The "betslip" destination's content currently sits inside ShellContent as a special kind that wraps the bet slip page in a ScreenFrame. It should be rendered by the same machinery as the other screens, so ShellContent only holds the banner retry button's label.

ShellContent is a multi-purpose composable lambda chosen by an int kind. Kind 0 implements the four-argument fa.g_2 entry point f(scope, entry, composer, changed), which calls AppScreens.ScreenFrame around ActionButtonContent(10). Kind 1 implements the fa.f_2 path for the banner image's retry label. The betslipScreen value builds c1.g_2 around ShellContent(0). Keeping a navigation destination inside a class that otherwise holds a button label is confusing, and it is the only reason ShellContent implements fa.g_2 at all.

I am pointing betslipScreen at ImageSlotRenderer(3) instead. I still need to check that its kind 3 produces the same ScreenFrame around ActionButtonContent(10) and takes the (scope, entry, composer, changed) shape. Then I can drop kind 0, the fa.g_2 interface and its f override, and trim the class doc to kind 1 only. imageErrorButtonContent still uses ShellContent(1), so that path has to stay intact. Nothing else should construct ShellContent(0), and that also needs a look.

A test should confirm that navigating to "betslip" still renders the bet slip page inside its frame with no native bet acceptance, and that the retry label still appears.